The captcha component still calls AppConfig.init() and cssLoader.parseCss(css). Those calls no longer match how the other markup components set up config and look up styles. The captcha screen should use the same config access and style lookup as the other components, so that it builds and lays out the same way they do.

In its constructor CaptchaType calls AppConfig.init(), and while parsing attributes it gets its dimensions from cssLoader.parseCss(css). The other components, ExpandableChild, AccordionType, ExpandableList, GraphType and ImageButtonType, are moving to a single getStyle(css) lookup on their style loader, and ExpandableChild and AccordionType are also moving to AppConfig.getInstance(). That leaves the captcha as the odd one out. I'll swap both calls to match them. I won't add wrappers that keep the old names alive, because a second entry point is exactly the inconsistency I'm removing. I still need to confirm that the loader type here really exposes getStyle and that AppConfig has no other callers of init.

The order has to stay the same. The style lookup runs after the attribute loop and before applyAttributes, which adjusts the dimensions from the node. When there is no "g" attribute, css is still null at the lookup, so getStyle has to handle a null name the way parseCss did, and I should check that it does. A test should pin this down: a captcha node with and without "g" should produce the same dimensions as before, and building the component should not throw.